The onion bone-meal procedures are full of casts that add nothing, and every file imports Block only to use it in one of them. Examples are the (Block) cast on registry gets, (Property) on map keys, (BlockState) on property setters and (int) on integer literals. This clutter makes these near-identical procedures harder to read and review. I want them cleaned up with no change to how the onion grows.

In this procedure, StageChance is fixed at 1.0, so the one branch always runs. It takes the default state of ONION_CROP, copies over any matching properties from the current block state and places it. Every step of that carries a cast that buys nothing. The registry get already returns a Block-typed value, so the (Block) cast is probably redundant, and once it goes the Block import has no other use here. entry.getKey() is already typed as Property<?> through the Map.Entry<Property<?>, Comparable<?>> declaration. m_61124_ on a BlockState probably already yields BlockState. I still need to confirm those return types in the mappings before relying on them. The sibling Onion2 to Onion4 procedures get the same treatment. They also drop the (int) casts on the literal bounds passed to Mth.m_216271_.

I am keeping the (Comparable) cast on entry.getValue() and the raw Property local. With the wildcard types, the setter call would not type-check cleanly without them, and making the loop properly generic would be a bigger rewrite than this cleanup calls for. Behaviour must stay identical in every case. A property that ONION_CROP lacks still resolves to null and is skipped. A rejected value still throws and is swallowed, leaving the default for that property. The main check is that the project compiles. A quick in-game bone-meal on each onion stage should still produce the same stage outcomes.